When a push notification for a transaction opens the app, its popup appears over the transaction history screen. If the device is then rotated, the recreated screen should still show exactly one popup, not a duplicate stacked on top. A second copy is confusing and has to be dismissed twice, so rotation should leave a single popup.

Today the transaction-push test in NotificationIntentsTest launches the app with transactionPush() and asserts that the popup is shown over the history tab. Nothing checks what happens on a configuration change. The probable cause of a duplicate is that MainActivity handles the launch intent again when it is recreated. The fragment manager restores the PushNotificationFragment it already held, and then the push extras in the same intent add a fresh one. The fix belongs in the activity's intent handling, which still needs a look. It should run that handling only on a fresh start, or mark the intent as used. Suppressing the dialog by tag would only hide the repeat.

For the test, I extend the existing case instead of writing a new one. After assertPushShownOverHistory, I recreate the activity through App.controller() and idle the main Looper so pending fragment transactions commit. Then I count the PushNotificationFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1. That pins down both outcomes: the popup survives the rotation, and no copy is added.